Two problems show up in the home page's city and building selection panel. When a city has many buildings and some names wrap onto two lines, the building grid comes out too short, so the last cells cannot be scrolled into view or tapped. Also, after I search for something and then switch city from the select panel, reopening search still shows the old results and the old result count. The grid should be tall enough for every row, and switching city should leave the search panel empty. The home tests should cover both cases with realistic data.

GridViewExt is meant to be a grid as tall as all its rows, for use inside a ScrollView. Today its onMeasure passes GridView a huge AT_MOST height spec and leaves the sizing to GridView. As far as I know, GridView in AT_MOST mode sizes every row from the height of one measured child and multiplies by the row count. With short names that works. Once a later cell's name wraps, that row is taller than the estimate, the total comes out short, and the ScrollView cannot scroll far enough to bring the bottom cells on screen.

I could pick a fixed cell height or force names onto a single line. But that changes how the panel looks and still assumes every cell is alike. Instead I'll let super.onMeasure settle the width and column layout with the real spec. Then I'll walk the adapter one row at a time, measuring each cell at exactly getColumnWidth() with an unspecified height. Each row takes the height of its tallest cell, and vertical spacing goes between rows. I start from the top and bottom list padding and finish with setMeasuredDimension using the width super chose. Edge cases: a null adapter or an empty one gives just the padding, and the last row may be only partly filled, so its loop stops at count. Creating views with a null convertView on every measure costs a little, but these panels are small.

The second bug is in HousesFragment's item click handler. When a city is picked, it hides rlSearchBind and calls selectCity, but lvSearchResult and tvSearchNum still hold the previous search. Clearing the adapter and setting the count text to null in that branch makes reopening search start empty.

The test data for Changsha needs more buildings so it covers these cases. Changsha should have 18 buildings, some with wrapping names, and enough houses to fill a page. So HomeTest waits for Constant.LISTVIEW_PAGE_SIZE houses. The RecommendTest expectation for Changsha's building choices also changes to 18. I need to check that the fixture data matches, including that the last building's id is h38.

In HomeTest, the choose-city test first searches for "湖" and waits for 4 results. It then switches to Changsha, reopens search, and asserts zero results and an empty count. For the grid, the test waits for 18 cells, scrolls the parent ScrollView down by the grid's height, and idles the looper. It then checks three things: the last child is position 17, the scroll moved, and that child's bottom sits inside the ScrollView's visible height. Finally it clicks row 17 and expects "h38". Text wrapping only shows up with real text measurement, so this test runs in Robolectric's NATIVE graphics mode. Without it, heights would probably not reflect wrapped names.